The health profile list builders reference composer and function types through unclear short names such as n_2, a_2 and o_2. That makes it hard to tell what each field, cast and callback is, and it hides the Compose and Kotlin contracts these classes implement. They should reference the standard Compose Composer and Kotlin FunctionN types directly, with no change in behaviour.

Right now HealthProfileViewBuilder implements o_2, keeps its onAction callback as an a_2, and in both selector branches casts composerArg to n_2 from app.data.store before it calls the matching headerItem. Selector 0 goes to HealthProfileViewKt and every other value goes to the My Metrics-skipped variant. From how these types are used, o_2 is probably a three-argument function, a_2 a no-argument callback, and n_2 the composer. I'll replace them with Function3, Function0 and androidx.compose.runtime.Composer. The sibling classes get the same treatment in the same pass: the section header builder and the two renderers, whose k_2, n_2 and p_2 fields become Function1, Function2 and Function4. Switching only this file would leave the headerItem signatures and the callers mismatched. The files beyond the ones changing alongside this one, including HealthProfileViewKt, the My Metrics-skipped HealthProfileViewWithMyMetricsScreenSkippedKt and whatever constructs these builders, still need a check that their parameter types match.

The logic stays as it is. Selector dispatch, the argument order passed to headerItem, and the unboxing of changedArg, which must still be a non-null Integer, are all unchanged. Because these are raw types, a wrong cast still shows up only at runtime. A test should build the object with selector 0 and with a non-zero selector, call invoke with a real Composer and an item scope, and confirm that each call reaches the right headerItem. The build compiling is the main signal.